On the watch history list, a load-more that fails (for example because the login has expired) leaves the list stuck. After logging in again, the next pull-up never brings page 2. A failed page should end its refresh or load-more like an empty page, so paging can go on.

Today onShowList shows the toast when result is 0, then keeps going with data. On a failed request, data is probably null, so data.getCount() throws. The catch shows msg, but finishRefresh and finishLoadmore are skipped, which probably leaves the load-more state open. I could return early on failure, but then those finish calls would still need to run on that path. Instead I guard both uses of data. The course count is set only when data is present, so it keeps its last value. The list becomes null, and the page then runs the normal empty-page path and reaches the finish calls. One edge case: a failed page 1 still clears datas. Whether pageIndex advances on an empty page still needs a look, so that the retry asks for page 2 again.

The test should fill more than one page of history and list 10 rows. It then sets an expired token, pulls up, and waits for the "请先登录" toast. After restoring the token, it pulls up again and expects 11 rows.